In the Huawei device ID supplier, the binder proxy methods isTrackingLimited and getOaid name their two parcels localParcel1 and localParcel2. The names don't say which parcel carries the request and which receives the response, so the transact calls and the recycle order are hard to check at a glance. Give the parcels names that show their roles. Behaviour must stay exactly as it is: same transaction codes, same interface token, same reads, and the same recycling.

Both proxy methods follow the usual hand-written AIDL pattern. Each obtains two parcels and writes the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into the first. It calls binder.transact with code 2 for the tracking flag or code 1 for the OAID, then calls readException on the second parcel. After that it reads an int, compared against 0, or a string. Both parcels are recycled in a finally block. The trouble is only readability: with localParcel1 and localParcel2 you have to trace the transact arguments to know which is the outgoing data and which is the reply.

I'm renaming them to data and reply, the names the Android Binder convention uses for transact's arguments. I'm not pulling the shared obtain/transact/recycle logic into a helper, although the two methods plainly duplicate it. A helper would change the structure and the point where parcels are created, and I want this to be a rename with no behavioural risk. The recycle order stays the same, reply first and then data. Transaction codes, the token string, flags of 0 and the existing comments are untouched, and so are the local result variables isLimited and oaid.

The names are local to these method bodies, so nothing else in the project should need to change. A test would pin down that behaviour is unchanged. With a fake IBinder, getOaid should return the string the fake writes for code 1. isTrackingLimited should return true for a non-zero int and false for zero under code 2. An exception written to the reply should still surface from readException.